The web page screen needs to get its WebView from the shared pool per page URL, so that returning to a page reuses the same view with its page still loaded rather than building a fresh one. The pool also needs a lazily created shared instance that tests and Java callers can reach.

Today WebViewPool keeps pending URLs and keys in ArrayDeques, remembers the last WebView through a WeakReference, and exposes a companion `instance` that may be null. Nothing hands out a view by key. The new route test calls `WebViewPool.getInstance().destroyAll()` and then looks for the WebView the screen placed in the window. So the screen needs a keyed lookup, and there has to be a way to get the pool without a null check. I'll add getOrCreateWebView(context, key), which calls getOrPut on webViewsByKey with createWebView(context). A reused view therefore keeps its page. The key is the page URL, so two screens opened on the same URL share one view, and callers probably need to remove it from its old parent before attaching it again.

For the singleton I'll use double-checked locking in getInstance(). That relies on `instance` staying @Volatile, and I'll add @JvmField so Java code sees a plain field. The logger import moves to logging.Logger, aliased as LogUtils so existing call sites keep working. A test should check that the same key returns the same WebView, and that destroyAll clears the pool so the next call creates a new view.